The markup entity classes each name their point storage differently. MarkupLine uses linePoints, while its siblings use shapePoints, markupPoints and linePolygon for the same role. Other members and transform calls are named just as unevenly. Shared code and readers cannot rely on one name for an entity's points. The line entity should use the same common point-storage name as the rest of the markup hierarchy.

Right now MarkupLine keeps its two endpoints in a field called linePoints. The constructor adds start and end to it, and read adds the two points it pulls from the stream. write emits points[0] and points[1] when npoints allows and falls back to a (0.0, 0.0) point otherwise. getFullEntitySpec builds a LineSpec from getPoint(0) and getPoint(1). Nothing is wrong with the behaviour. The problem is naming. The same polygon-of-points idea is called shapePoints in Markup3DDistance, markupPoints in MarkupDistance and linePolygon in MarkupFreeStyle. Code that reasons across entities has to know each subclass's private vocabulary.

I'm renaming all of these to a single polygon field, which probably lives on the common base class. I could instead have added an accessor and left the per-class fields alone. But that would keep the duplicate names around and leave several fields in play for the same data. In MarkupLine this is purely a rename. The npoints guards and zero-point fallbacks in write stay exactly as they are, so a line with fewer than two points still writes default points. The sibling classes need matching edits, and any other user of linePoints needs a search. A round-trip test should pin this down: construct, write, then read and getFullEntitySpec should return the same two endpoints, and an empty polygon should still write (0.0, 0.0) twice.